The ServerTitleRow composable has some leftover clutter. Its imports include ColorScheme, which it never uses. It calls ComposeUiNode.Companion.getClass() for no purpose. A comment says the caption's theme color comes from "Y_2.a", a name that means nothing to a reader. I want this tidied so the code reads cleanly and the comment points to where the color really comes from. Behavior must not change.

In ServerTitleRow's composition path, the code materializes the modifier, then calls ComposeUiNode.Companion.getClass(), then reads ComposeUiNode.Constructor and starts a reusable node. The getClass() result is thrown away, so the call does nothing useful and I can drop it. ColorScheme appears among the imports, but the code works through ColorSchemeKt. I believe the bare type is unused, but I need to confirm that against the whole file before deleting the import. The comment above the Icon call says the icon and description use this.color, while the caption below takes its theme color from "Y_2.a". The caption's color is most likely read from the LocalColorScheme composition local, so the comment should say that instead.

I'm not touching the Icon call, the Spacer, or the typography lookup, because this is readability cleanup only. The same leftovers probably appear in the speed-test screen, result card, and server list composables. Those need the same treatment, including their comments that use unclear names. No new test is needed. Compiling the project and running the existing UI or screenshot checks should be enough to show that rendering is unchanged.